Syncing a lead fails when the same lead is sent a second time, or when it has no created time. The created and updated times are kept in the database as epoch milliseconds, but the server expects ISO 8601. Leads read from the database should carry both times in ISO 8601, with a missing time coming through as empty, so that resending a lead behaves the same as the first send.

Today the Lead cursor constructor reads created (column 15) and updated (column 3) with getString, so the model holds epoch milliseconds as text. LeadBaseService then parses created with Long.valueOf and writes the ISO 8601 result back onto the caller's lead before serialising it. A second send of that lead hits Long.valueOf on the ISO string and throws NumberFormatException. A lead with no created value throws too, because it parses null. Updated is never converted at all.

I could make the service convert on a copy, but that leaves the model holding two formats and each consumer converting again. Instead I'll convert once in the constructor, with a small helper that reads the column with getLong. A value of 0 means no time and becomes null; otherwise the helper formats it with ISO8601.fromDate. A database null probably also reads as 0 here. The service then just serialises the lead, so its conversion block and its now-unused Date and ISO8601 imports come out. Other readers of getCreated or getUpdated still need a look, in case they expect epoch text. A test should check three things: a cursor row with an epoch value gives the matching ISO string, 0 gives null, and serialising the same lead twice gives identical JSON without throwing.